The password-change test in the Me tab assumes the login screen simply waits for input after the password changes. In fact the app first tries to log in automatically with the saved, now outdated password, and that attempt is refused. The test should check that refusal, then log in with the new password.

After the password change, the test confirms that the stub server now holds "1234567" for cashier01. It then opens MainActivity through typeLogin with the new credentials and waits for the activity to finish with RESULT_OK. That helper probably assumes a plain login form. But MainActivity, once set up, seems to start a login with the saved password, which is still the old one. So the helper's typing probably races with that automatic attempt, and the test never checks that the stale credentials are rejected.

I don't change typeLogin, since other tests probably rely on it. Instead, this test builds MainActivity itself with Robolectric.buildActivity(...).setup(). It idles until the latest toast reads "用户名或密码错误", which pins the refused automatic login. Only then does it put "1234567" into login_password and click login. The username field is left alone, which assumes it is still filled in from before; that needs a quick look. The existing checks that the activity finishes with RESULT_OK stay as they are.